Toast calls across the app go through several helpers with different method names, such as showToast, showToastRes and showText. The login failure message in LoginOtherViewModel should go through the one shared toast helper, so the whole codebase shows toasts a single consistent way.

LoginOtherViewModel imports ToastUtils from base.ocr.app.core.common.util. When no token comes back, it calls showToast with the login_failure string, which it gets from ResourceUtils. Other modules have their own helpers with different names: showToastRes for resource ids, showText for strings, and showToast taking either kind. Every caller has to know which variant its module offers. I want one entry point, app.common.ui.ToastUtils, with a single overloaded show that accepts either a string or a resource id.

For this file, I only need to swap the import and rename the call to show. The string argument stays exactly as it is. I could pass R.string.login_failure directly to the resource overload. I'm keeping the ResourceUtils lookup so the change stays a plain rename with no effect on behaviour. LoginMainViewModel has the same login-failure branch and gets the same edit. The many Java callers using showToastRes and showText move to show as well. The old util class probably has further callers that still need checking before it can go. A test should check that a failed login with no token still shows the login_failure text once.